Several shop tests repeat the same block of code to make a pull-to-refresh load fail. The block points the app at a dead server path, starts the request, waits until ApiResponseHandler has logged the failure, and then restores the server. GoodsDetailTest carries its own copy. This duplication makes the tests noisy, and they can drift apart. We want one shared way to simulate failed requests, so that each test states its intent in a single line.

Right now the GoodsListActivity test in GoodsDetailTest counts the ShadowLog entries tagged with ApiResponseHandler's class name. It then sets AppConfig's server to server.url() plus "/gone", calls onPullUpToRefresh on a GoodsListPullListener, and awaits a count greater than the starting one. In a finally block it resets the server. ShopDetailTest has the same lines, and GoodsListsTest has them in a form that waits for four failures. The copies differ slightly: some use "greater than failed" and one uses "at least failed + 4". I am moving this into ShopTest as failing(requests, step). It uses "at least failed + requests", which covers both forms. The step is a small interface whose run() may throw, so a loop of pulls fits as well as a single call. The finally block still restores the server even if the step or the await throws.

In this file the call becomes failing(1, ...). The AppConfig, ApiResponseHandler and ShadowLog imports are no longer used and can go. The test should still assert that g.page stays at 1 after the failed load-more. That check confirms the helper waited for the failure before the assertion ran.